ServiceRegistry's callback slots carry Greek-letter names like getPi, getTheta and getNu, which say nothing about who sends or receives through them. Give the slots used by the module, station, download, order and startup flows names that describe their role, so callers are readable.

Right now ModuleClickListener fetches the callback for a tapped module through ServiceRegistry.getPi(). It forwards the ModuleConfigBean with codes 101, 101 and drops the event when nothing is registered. The station list listener and ModuleListCallback use the same pi slot, so it is really the main screen's callback. Its name hides that, and the javadoc here even refers to "the getPi callback". I am renaming the field and its accessors to mainCallback and getMainCallback instead of wrapping the old getters with aliases. Aliases would leave two names for one slot and keep the confusion. Other slots get the same treatment: alpha, gamma, eta, theta, mu, nu, omicron, sigma, tau and chi become role names, and each caller switches over in the same change.

Behaviour must not move. The null check, the instanceof guard and the 101 codes stay the same, and only the identifier and the comment wording change. Every setter caller, the receivers that register, needs updating too, and those probably live in files I still need to check. A test should register a callback with setMainCallback and confirm that a module click delivers 101, 101 and the bean. It should also confirm that a missing callback causes no failure.